The ad dialogs in AdManager (win, lose, exit, alternate exit and promo) and the custom-tab launchers find their layouts, views, drawables, colours and the pulse animation through raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a dialog at the wrong layout or view, or crash it with a null view. I want every resource lookup in this class to go through the app's generated R class by name, with the dialogs behaving exactly as they do now.

Today each dialog method in AdManager builds a non-cancelable, untitled, transparent-background Dialog and then calls setContentView, findViewById, setBackgroundResource and AnimationUtils.loadAnimation with bare literals such as 2131558490, 2131361926 or 2130771980. The two custom-tab helpers likewise call ResourceCompat.getColor(context, 2131100387) three times before opening the URI. None of these numbers says what it refers to, and nothing checks that it still matches a resource.

The root problem is that the resource compiler hands out these IDs when it builds, and they shift as soon as the resource set changes. A literal that happens to match ad_win today can match a different layout after an unrelated drawable is added. The failure would show up at runtime, probably as a ClassCastException on the cast to ImageView or RelativeLayout, or as a NullPointerException when a listener is set on a missing view, and because every dialog body sits in a try block, some of these may just be swallowed and the ad never appears. Referring to R.layout, R.id, R.drawable, R.anim and R.color instead makes the compiler resolve and verify each one.

I considered resolving names at runtime with getIdentifier, or keeping the numbers as named constants in this class. The first gives up compile-time checking and adds a lookup on every show; the second only documents the brittleness without removing it. The generated R class is the normal approach, so AdManager needs an import of quarerix.ndcallhisto.rytogetan.ynumber.R, since it lives in app.dialog rather than in the app's own package.

The mapping has to be consistent across methods, because the same numbers repeat. 2131362301 appears in the lose, exit, alternate exit and promo dialogs and should become R.id.adBanner everywhere; 2131361968 and 2131361969 become adClose and adText; 2131362097 is used both for the win dialog's animated image and the promo dialog's image, so both become R.id.adImage. The layouts split into ad_win, ad_lose, ad_exit, ad_exit_alt and ad_promo, and 2130771980 becomes R.anim.pulsenew in every place it is loaded. I still need to check in the res folder that each name exists and is declared in the layout being inflated, or findViewById returns null. I keep the three ResourceCompat.getColor calls, whose results are discarded, as they are, only swapping in R.color.tab_dark, because removing them would be a behaviour change outside this task. The listeners, variant numbers, setCancelable(false) and the "Win Game" text all stay the same.

The same literals exist elsewhere: the exit dialog in Device_info_activity repeats the ad_exit setup, several click handlers use 2131099700 for the custom-tab toolbar colour, SplashActivity uses 2131100387 and literals for its loading dialog and style, and the back buttons and banner layouts in other activities use raw IDs too. Those need the same treatment with the same names, and the handlers in app.handler need the R import as well. A search for nine- and ten-digit literals starting with 213 across the sources would confirm nothing is left behind.

For testing, I want each dialog variant actually inflated on a device or in an instrumentation test: show the win, lose, exit, alternate exit and promo dialogs through both the callback path and the activity path, and assert that the close and banner views are found and carry the expected click listeners, that the win dialog's text reads "Win Game", and that tapping the close view dismisses the dialog. A clean build after renaming an unrelated resource is also a useful check.